The font cache's shared-instance accessor has an unclear, meaningless name. Dozens of locale resource bundles call it to build their font entries, including the Chinese vocabulary-builder resources. Anyone reading or writing these bundles cannot tell from the call what it returns or whether it is the normal way to get the cache. I want the accessor to have a conventional, self-explanatory name, and every resource bundle to use it. The fonts each bundle supplies must stay exactly the same: same family, style and size for every key, and the same single cache behind them.

In VocabularyResources_zh, the content tables are Object[][] arrays that pair resource keys with values. Every font entry is produced by FontCache.aUq().getFont(family, style, size). That covers the crumb bar tab, selected and default fonts, the usage-home fonts, the book title dialog font, the word-home and grid fonts, and the filter header, book title and author fonts. It also covers the separate CONTENTS_1264x1680_300 table, which overrides the three CrumbBar fonts at size 8. All of these use the "dialog" family, style 0 or 1, and sizes from 6 to 10. The only thing wrong is the accessor's name. aUq() says nothing about what it returns, although from how it is chained it is probably the shared FontCache instance.

The need is readability and consistency across a very large set of bundles. The same pattern appears in ReadingTimerResources_pt, DialogUtilsResources_sq, the X-Ray, Wikipedia, author profile, Pinyin, book mentions and search reference bundles, and more. I am renaming the accessor to getInstance(), the conventional name for a singleton getter. Then each call site reads as "get the cache, then get a font from it."

The code does suggest other approaches. I could keep aUq() as a deprecated alias that delegates to the new method, and migrate callers gradually. That leaves two names for one thing, so I would rather switch every caller at once. Another option is to hoist the instance into a local variable in each bundle, as PinyinDifficultyControlResources_de already does with its named Font locals. That restructures a lot of files for no gain. A straight rename at each call site keeps the change mechanical and easy to review. The getFont arguments are not touched: family strings such as "dialog", "Dialog" and "AmazonEmber-Regular", style constants given either as literals or as Font.PLAIN and Font.BOLD, and sizes.

If aUq() is removed from FontCache, every remaining reference becomes a compile error. So the rename has to reach every resource bundle in every locale and screen-size variant, not just the ones I happen to open. Some call sites wrap the expression across lines or have odd whitespace, for example getFont( "dialog", 0, 9). A search for the old name has to catch those too. FontCache itself needs a look, to confirm that the renamed method keeps the same semantics and returns the same shared instance rather than a new one. Any non-resource code that calls the accessor also needs checking.

Edge cases are few because behaviour is meant to be identical. The static initialisation order of these bundles should not change, since the expression is evaluated at the same point in each table. I have to be careful not to alter any neighbouring value while editing: the Integer indices, the borders built with pixVal, and the localized strings.

A test should pin down a few things. Each font key in these bundles resolves to a Font with the same name, style and size as before, including the 1264x1680_300 overrides. The accessor returns the same object on repeated calls. A source-wide check should also confirm that no reference to the old accessor name remains anywhere in the project.